The deals screens carry needless temporaries, such as a local JSONObject that is only added to a list and a view holder that is stored in a variable only to be returned. Tidy these spots so the code reads more directly, with no change in behaviour.

In DealsFragment2 the success handler clears `deals` and then loops over `offers`. On each pass it stores `offers.getJSONObject(i)` in a local `obj` and adds that to the list. The adapter's inflate method builds a `DealViewHolder` into `holder` and returns it straight away. Neither local is used again, so I can pass the expression directly to `deals.add` and return `new DealViewHolder(v)` as is. `getJSONObject` may throw, but that is the same whether or not the result sits in a local first, so the exception path stays the same. The null-parent inflate and its comment stay as they are.

DealsFragment has the same pattern, so it gets the same treatment: the loop over `dealsArray`, `inflateCard`, and the grid layout manager. I also want to drop the `(DealsAdapter)` cast before `notifyDataSetChanged`, which should compile as long as `adapter` is declared as a RecyclerView adapter type. That still needs a look. No new test is needed. Existing behaviour around list clearing, filling, and empty-result messages should still pass.